The chat client's Retrofit setup and the common framework's Retrofit provider each carry their own copy of the server-override logic: the same system property name and the same "use the property if set, else the caller's URL, always ending in a slash" rule. The chat client also keeps its own request-logging interceptor. These copies can drift, so changing how the server override or request logging works means editing several places. Both clients should follow the shared network module's single definition of the override property, base-URL rule and request logging, with no change in behaviour for callers.

Today RetrofitManager in the chat package declares a public SERVER_URL_PROPERTY of "welretia.server.url" and a public static resolveBaseUrl. That method reads the property, falls back to the caller's baseUrl when the property is empty, trims it when set, and appends "/" unless the URL is null or already ends with one. The class also defines a package-private LoggingInterceptor that writes "-->" and "<--" lines under the tag "ChatRetrofit" and times each call. RetrofitProvider in the common component repeats the same constant and resolver almost word for word.

The network module's RetrofitFactory already has a LoggingInterceptor that logs method, URL, status and time. It is package-private, so the other modules cannot use it, and that access limit is probably why the copies exist. The fix is to have both clients depend on RetrofitFactory. I will make its LoggingInterceptor public, call RetrofitFactory.resolveBaseUrl from both create methods, and point the class Javadoc at RetrofitFactory#SERVER_URL_PROPERTY. I still need to check that RetrofitFactory's resolver and property match the removed copies exactly: the same property name, the trim, the empty-string fallback and the null-safe slash. Otherwise, setting the override would quietly start behaving differently. I am not keeping thin delegating wrappers in each class because they would only be another copy to maintain.

Removing public members is the main risk. Any code that refers to RetrofitManager.SERVER_URL_PROPERTY, RetrofitManager.resolveBaseUrl or RetrofitProvider.resolveBaseUrl must move to RetrofitFactory, so I need to search the project for those references. With the chat class's interceptor and TAG gone, unused imports such as android.util.Log in the chat file and TextUtils in the provider should go. The chat file still uses TextUtils, probably in SessionInterceptor, so I will check that before touching that import. The new cn.welretia.education.module.network import also means both modules need a build dependency on the network module, which still needs a look.

One visible difference is that chat request logs will now carry whatever tag RetrofitFactory's interceptor uses instead of "ChatRetrofit". Anyone filtering logcat by that tag would need to know. Everything else in create stays as it is: the cache key with its "log:" prefix, the session interceptor and the 30-second timeouts.

Tests should pin down the resolver as both clients now use it. With the property unset, the caller's URL is returned with a trailing slash added only when it is missing. An empty property falls back to the caller's URL. A padded property is trimmed. A null base URL with no property stays null. I would also check that create with debug true and false still returns services cached under separate keys, and that the debug client still passes requests through the shared logging interceptor.